Initialization sometimes never finishes from the caller's side. When the server answers 404 four times in a row, the retry counter is reset but the completion callback is never invoked, so the caller waits forever. With push disabled, the ready callback fires but initLatch is never released, so anything waiting on that latch stays blocked. Initialization should always finish: a failure must reach completion, and a ready report must also release the latch.

In the error handler, a 404 re-runs initializeWithListener with an empty sender ID while retries remain. Once they run out, the branch sets retryCount to 0 and returns early. Because of that early return it never reaches the shared tail that every other error uses, the one that resets the counter and calls completion. Separately, both registration paths that skip Firebase when KEY_IS_GCM_ENABLED is false call listener.onElbeRelReady() directly. That reports ready without counting down initLatch, which the token callback path presumably does.

For the 404 case I will not copy a completion call into the branch. I will drop its private reset-and-return so that an exhausted 404 falls through to the same tail as every other error. That gives one reset point and one completion call. The retry branch still returns before the tail, so a retried attempt doesn't report completion early. The comment in the error handler needs updating to say the fourth 404 now behaves like any other error. For the push-disabled branches I will route through the same notify helpers that release the latch and report ready. Their null-listener handling should be checked, because the old code guarded with listener != null and the new call is unconditional. DeviceInitListener's registerGcmToken has the same push-disabled shortcut and needs the same treatment.

Tests should assert that initLatch's count is 0 once ready arrives, on both the fresh path and the path that recovers the user from the device ID. Ideally there is also a test where four consecutive 404s end with completion being called.